Tests that build a DeltaService leave its link or scan running once they finish. Those timers run on real time and can fire during a later test, where a PsimProxyService takes the uncaught exception as its own. That makes later tests fail unpredictably. Each test should clean up after itself.

Right now, TestSupport.deltaService builds a DeltaService with Robolectric and binds it. Then it hands the service back and stops tracking it. SearchListTest has no teardown at all, so anything the service started stays alive after the test ends. That includes the link it asks DeltaService to make when a holder is picked. The service's onDestroy does not end that link or scan, so calling destroy would not be enough even if something did call it. Its timers use real time, not the Robolectric looper. They can fire inside a later test, and if a PsimProxyService is running there, it takes that thread's uncaught exception as its own.

I'll have TestSupport keep the last DeltaService it built. A release helper will call releaseBleConnectionToDelta on it and clear the reference. The helper must be harmless when no service was built. Here I add an @After that calls it. BridgingTest, ParentLinkTest and FirmwareUpdateTest need the same call in their existing teardowns. A later test should then see no stray timer or exception coming from an earlier test's service.